Some StatsReporter parameter names do not match what callers actually pass. logIconEvent's first argument is really the channel (513 or otherwise) and its second is the icon id, not an arrow direction. logAccelerate receives an acceleration way, not seconds. The names and the comment should say what the values are, so no one passes the wrong thing.

Today logIconEvent(int iconId, int arrowDir) compares iconId against 513. If it matches, it calls logPriorityEvent("s_icon", arrowDir); otherwise it calls logIntEvent("s_icon", arrowDir). The comment describes icon 513 as special. From how the method is used, the first value is probably a channel selector and the second is the value being logged, the icon id. So the names describe the wrong thing. logAccelerate's parameter is called second, but what gets logged next to the level is the way the player accelerated. That should not be confused with logAccelerateStart's secondsConfig. logLevelUp uses a single-letter local l, which reads like the digit 1.

I keep the behaviour identical and change only names and the comment: channel and iconId, way, and level. Argument order and the branch on 513 stay exactly as they are. That keeps recorded events unchanged, and positional callers need no edits, though callers should still be checked to confirm they pass channel first. A test should pin that channel 513 goes through logPriorityEvent and every other channel goes through logIntEvent, each carrying the second argument.